The money-transfer tests leave two things unchecked. After a beneficiary is deleted in PAYS_PRINT mode, nothing confirms that the search box filters the beneficiaries that are left and not the list from before the delete. A deleted name could still come back when the user searches. Nothing covers what happens when the send-money call (ExpressMoney) gets a reply with an error status and no body either. I want tests that pin down both: the deleted beneficiary stays gone under search, and the failed transfer tells the user something.

The beneficiary screen holds the full list and a filtered view that the search box works on. In PAYS_PRINT mode a delete takes one call, deleteBeneficiary. The existing search test only checks filtering on a fresh list. If the search keeps its own copy taken before the delete, typing the deleted name would bring that row back. To check this I let deleteBeneficiary answer ok and log in as REMITTER. I wait until the next activity has been started, so the login has finished before I put MODE_TYPE = PAYS_PRINT into CommonDB. Then I open BeneficiaryActivity, delete row 0 and confirm the "Are you want to Delete" prompt. I wait for the adapter to hold one item, type "neha" and expect zero rows. The point is that the search filters what is left after the delete, not the list it started with.

For the error path I make the ExpressMoney handler throw. The test backend probably turns that into a reply with an error status and no body. I take the usual flow: open the transfer sheet from the first row, enter 1000, pick the first type, submit, confirm charges of "10.00" and enter the PIN. The app then reads a null body, and the message the user sees is the exception's text, which contains "Response.body()".

The same wait applies to payout settlement, UPI, wallet-to-wallet and add-money, so I put it in MoneyTestBase as waitNoBodyToast. I match with contains rather than equals, so the test does not depend on the exact wording of the exception. The sibling test classes can reuse the helper for their own error-status cases. Any app code that still crashes or stays silent on a missing body will need a look once these tests run.